StartTest should only check that the mod starts: the command tree has its root and every creative tab has entries. Its scripted Impact Fist fight against a zombie is gameplay, not startup, so it should leave this class and the startup check stay focused.

StartTest confirms that the dispatcher has a "fightingstyles" child and that no creative tab is empty. Next to that sits aScriptPlaysEndToEnd. It resets, summons a zombie, equips the dial style, gives two impact dials, picks and uses impact_fist, then looks at and attacks the zombie. It asserts that the output reports the ability was used and that the zombie's health is below its maximum. That tests ability behaviour rather than startup, and the per-style test classes are probably a better home for it. The same cleanup also reaches TrainersTest, DialStyleTest and TriggerItemTest.

I am dropping the test outright rather than moving it. Before that, I still need to check that some style test covers a dial ability being used and doing damage, so the coverage does not quietly disappear. After removing it, StartTest's imports need a look: LivingEntity, summon, play and assertTrue may no longer be used. The remaining test should keep pinning only the command root and non-empty creative tabs.